Some Javadoc in PdfFragment no longer matches how the annotating mode behaves. The mode can now be entered with no creation tool selected, yet the comments still speak as if a creation tool is always active. Readers who call enterAnnotationCreationMode or read the mode handler field are misled. The comments should describe the real behaviour, including what passing NONE does, and one awkwardly worded comment should read more cleanly.

The field annotatingModeHandler is documented as "the annotating mode, while a creation tool is active". That no longer holds, because the mode can be entered with no tool at all. The Javadoc on enterAnnotationCreationMode(AnnotationTool) says it enters the mode with a creation tool's default variant or changes the tool. It says nothing about NONE, so a caller can't tell that passing it selects no tool rather than leaving the mode. I'm rewording both comments to state that the mode exists whether or not a tool is chosen, and that NONE selects none. How NONE actually behaves in the two-argument overload still needs a check before I describe it.

While I'm here, I'm also fixing the getAnnotationConfiguration comment. It uses a parenthetical with trailing dots, and I'm turning that into a plain "such as" clause with the same meaning. This is a documentation-only change. No signatures or behaviour change, so nothing new needs testing. At most, an existing test that enters the mode with NONE would back up the wording.